Nothing checks today that tagging someone in a comment reply stays with that one comment. A user on a check-in's comments screen can type a friend's name, pick them from the hints and send the reply with the tag. If the picked person lingered in the screen's state, the user's next, unrelated comment would tag that friend again without their knowing. I want coverage that drives this flow against the backend: a friend who commented is found through the hints and tagged in the reply, and the comment after that goes out with no tags.

The test class already covers posting a comment from a check-in's details, listing it with its author, and a like reaching the backend. Hint-based tagging has no test at all. The risk is in state that lives between sends: the screen has to remember which hint was picked so it can attach a tag, and if that memory is not cleared on send, every later comment carries the old tag. I want a test that fails in that case, written in the same end-to-end style as the rest of the class.

For setup I reuse what the class and its neighbours already do. I start `BackendServer.startDefault()`, sign in a fresh user through `AppEntry.signIn` with a `nanoTime` suffix, and give her a name and picture so the screen has an author to show. I post a check-in with `CheckInDetailsJobTest.post`. For the hints to offer anyone, someone else has to be in the thread, so I create Bob in `server.store()` and have him comment "Nice" over plain `HttpURLConnection` with an OAuth token from `newToken(bob)`. That stands for "from his phone" without needing a second app instance, and checking for a 200 response makes sure the comment really landed before the app looks.

On the device side, I call `AppEntry.prepareDevice`, then refresh `TestProfileRepositoryImpl.INSTANCE` and wait until it reports "Ann". The screen probably reads the current user from there, and a stale user from an earlier test would make the author wrong. I bind the sync service as the other tests do and open the screen through the existing `commentsScreen` helper. Typing "Bob" has to make the hint `ListView` visible with at least one entry. The thread's comments arrive asynchronously, so I set the text inside the `waitFor` loop, letting the hint filter run again once the data is there.

Clicking the first hint's view should replace the typed fragment with "Bob " and its trailing space. I assert that exact text, because it also shows the click went through the hint path rather than leaving the raw input. After sending, I wait for the thread to contain `"/user/" + bob.id`. I believe that is how the backend shows a tag, but the `thread` helper and the stored format still need a look. This step proves tagging works at all, so the negative check after it means something.

Then I type "Well done", send, and wait for it to appear. I parse the thread with Jackson's `ObjectMapper`, which means importing `JsonNode` and `ObjectMapper` alongside the `java.net` and `java.io` classes. The third comment, at index 2 after Bob's and the tagged reply, must read "Well done" and have an empty `tags` array. Checking the text first guards against an ordering surprise making the index point at the wrong comment. `path("tags").size()` gives 0 for a missing field as well, so the test accepts either "no field" or "empty list". That is deliberate: both mean no tag went out.

Cleanup matters here. Besides `TimelineJobTest.endSync(sync)`, I reset the profile repository with `updateUser(null)` in the finally block. It is a singleton, and the next test signs in a new user who must not inherit Ann. No production code has to change for this. If the test fails on the last assertion, that points at a leftover tag in the comments screen's state.